The mechanism bean classes (VisitRecordBean and its siblings) map JSON keys with a `JsonKey` annotation from the unclear `com.b.a.a` package. Their key mappings should be declared with Gson, which is what parses them, so snake_case keys like `visit_time` still fill the camelCase fields.

Today VisitRecordBean marks four fields with `com.b.a.a.JsonKey`: `visitTime`, `disabledType`, `dcNumber` and `visitInfo`. The same annotation appears across the other mechanism beans, and PostInfoBean parses with a `JsonParser` from `com.b.a`. I am moving that parsing to `new Gson().fromJson`, and Gson ignores `JsonKey`. So the renamed fields would silently stay null and only the fields whose names already match the keys (`id`, `sex`, `name`, `phone`, `address`) would fill. The fix is to swap each annotation for `@SerializedName` with the exact same key string and change the import. I could instead rename the fields to snake_case, but that would break every caller that reads `visitTime` and the others.

This has to land together with the sibling beans (VisitRecord and its ListBean, TodoNumber, ShopInfoBean, EnterpriseInfoBean, PostInfoBean, TrainInfoBean, ExpectPost, IndustyPost), so no `com.b.a` import is left behind. IndustyPost and ExpectPost also switch `transformChildren` to multitype `Items`, and any callers of that field probably need a look. A test should parse a sample visit JSON with Gson and assert that `visit_time`, `disabled_type`, `dcnumber` and `visit_info` land in the camelCase fields.